The OBD fault grouping in DiagResultParser still calls its loop variable `faultModel`, but the elements are `FaultBean` objects that get added to `ArrayList<FaultBean>` lists and wrapped in `FaultSysBean`. In both places that sort fault codes into powertrain, fuel metering, ignition, auxiliary emission, vehicle speed, network and other groups, the variable should carry a name that matches its type. This is part of a wider cleanup of unclear local names in the diagnostic code. Behaviour, grouping order and output must stay exactly as they are.

There are two loops in the parser with the same shape. One walks `faultSubList` and the other walks `faultList`. Each takes one `FaultBean` per index and upper-cases its `code` into `gzm`. It then runs a chain of `containsAnyCode` checks against the powertrain, fuel metering, ignition, auxiliary emission, vehicle speed and network code sets. The bean goes into the first matching list, and anything left over goes into `otherList`. Afterwards the lists are wrapped in `FaultSysBean` entries using localized titles. The local in both loops is called `faultModel`, which suggests a model class that isn't involved here. Everything around it uses "bean": the element type, the list types and the wrapper class.

The problem is readability only. Nothing is computed wrongly. The same kind of renaming is happening in the protocol code at the same time. There, `comdlen`/`revByteStr` become request-code names, `data_length` becomes `sequence`, and the `buildFrame` parameters get real names. I want the parser to read as consistently as the protocol code after that cleanup.

I'm choosing `faultBean` because it matches the declared type, `FaultBean`, directly. I considered also renaming `gzm`, since the abbreviation is unclear. I considered pulling the duplicated if/else chain into a helper as well. Either would change more than a rename and widen what reviewers have to check. I'm leaving both for a separate step and keeping this strictly to renaming the variable. The short Chinese comments on each branch in the second loop stay where they are.

The main risk is a missed reference. If any use of `faultModel` stays behind, the compiler reports it, because the old declaration is gone. The second loop is the easy one to miss, because its branches are spread across comment lines. I also need to make sure the new name doesn't shadow or clash with a field or another local called `faultBean` in the enclosing methods. A clash with another local would be caught by the compiler. Shadowing a field would not, so that part needs a manual look. The order of the `containsAnyCode` checks must not change, because it decides which group a code lands in when it could match more than one set.

No test should need to change. Any existing test of the grouping should still pass as before. If there isn't one, a small test would help guard this refactor and later ones. It would feed a list of `FaultBean` codes, mixed in case, some matching two sets and some matching none. It would then check that each comes out in the expected `FaultSysBean` group, that the first match in chain order wins, and that unmatched codes end up in the "other" group.